The create-union-activity screen no longer fits the project's shared dialog helpers. The helpers it calls for the date/time picker, the user-limit count picker, the reminder list and the one-button notice have been consolidated and renamed elsewhere. Old names such as DateTimePickerDialog, RemindPickerDialog, UserLimitDialog, PickerCallbacks.UserLimitListener and DialogUtils.createSingleButtonDialog no longer line up, so the screen falls out of step with the rest of the app. It should use the shared dialog components like the other union screens do, while behaving exactly as it does today for users.

Today this activity builds its dialogs from per-screen helper types. The activity time dialog is a DateTimePickerDialog. Its fields are titleText, subTitleText, okButton and cancelButton, and its nested DateChangedListener, TimeChangedListener, CancelClickListener and OkClickListener classes are wired to a view made by DialogUtils.createCustomViewDialog. The reminder choice is a RemindPickerDialog with its own nested cancel and item-click listeners. The user limit goes through UserLimitDialog.show with a PickerCallbacks.UserLimitListener. The "activity not allowed" notice uses DialogUtils.createSingleButtonDialog. The template list is filled with setItems, and PressedImageButton comes from com.syvitia.widget.

The shared dialog layer has moved on. The count picker on the MeldeLor screens now goes through showCountDialog with a CountCallback and onCountConfirmed. FlagOptionDialogs now calls DialogUtils.createListDialog. This screen still speaks the old vocabulary, so I need to move it onto the shared picker, list and count dialog types. That means the listener classes, the field names (tv_title, subTitle, btn_ok, btn_cancel, selectedIndex) and the factory for the custom-view dialog all change. I'll also switch to the relocated PressedImageButton and to the adapter's replaceAll2, and check that replaceAll2 really replaces the list the way setItems did.

I could keep private copies of the old picker classes next to this activity. That would mean keeping two versions of the same dialog logic, and the other screens have already moved. Using the shared types keeps one implementation of the OK/cancel and item-click handling.

The shared listener interfaces ask for an onCancel as well as the selection callback. The old time and reminder listeners had no cancel hook, and the screen did nothing on cancel. So I'll give onCancel an empty body: cancelling still leaves the template, the time text and the reminder text as they were. The selection paths must stay identical. The time callback creates the template if it is null, stores timeMillis with setActiveTime and shows the description. The reminder callback creates the template if needed and shows remindLabels[flag]. The count callback still stores Math.max(0, limitUser), so a negative value is kept as 0 and anything at 0 or below shows the no-limit text; the maximum passed stays 10. The picker setup stays the same: the default time is 24 hours ahead, the range is capped at a month, the view is 24-hour, and FLAG_ALT_FOCUSABLE_IM is cleared so the keyboard works with the picker fields. The reminder's current index still comes from indexOfRemindText and is -1 when no label matches. That now lands in selectedIndex, and I should confirm the shared adapter treats -1 as "nothing selected" the way it did before. The reminder dialog keeps DialogUtils.createFullScreenDialog. The notice moves to createMessageDialog with the same message and button strings and a null listener.

The old helper types and PickerCallbacks will probably become unused once this and the other callers move over. They still need a project-wide search before anything is deleted. I also need to check that the shared date and time change listeners update the subtitle with the weekday date the same way the nested ones did.

A test should pin down that picking a time sets the template's active time and the label, and that cancelling the time or reminder dialog changes nothing. Choosing reminder index n should show remindLabels[n]. A negative count should store 0 and show the no-limit text. With a reminder label that matches nothing, the list should open with no item selected. Finally, the locked-account path should show the one-button notice with the same strings.